The My Channels fragment in the on-demand module still depends on DimmerPresenterSelector. It uses that type for the row adapters it builds and in the MyChannelsListener callback that supplies presenters. Hosts such as MainActivity build their card rows around a card presenter selector. The fragment should accept that selector directly, so each host can hand over its usual card presenter for the channel rows and the logo call-to-action. This keeps on-demand screens consistent with the rest of the app.

Right now OnDemandMyChannelsFragment asks its callback for a DimmerPresenterSelector through providePresenter(LifecycleOwner) on MyChannelsListener. In that signature the interface writes the type out with its fully qualified name. The fragment uses the result in two places to build an ArrayObjectAdapter. One is the early row built from this.callback. The other is the asynchronous path that runs once a non-empty entries list arrives with a non-null callback, where it also adds the logo call-to-action. The wanted presenter type is CardPresenterSelector from com.welvelia.androidtv.common.presenters. I'll switch the import, both local variable declarations and the interface method to it, and drop the qualified name in favour of the import. The local variables keep the name dimmerSelector. That name is a little misleading now, but renaming it isn't needed for the type change. The null and empty checks stay as they are.

Changing the interface method breaks every implementer of MyChannelsListener. MainActivity in particular probably has to return the common CardPresenterSelector from providePresenter. It currently imports com.welvelia.androidtv.sfrplay.card.CardPresenterSelector, so two classes with the same simple name could clash there, and that needs a look. I also still need to confirm that the common CardPresenterSelector can render the item types these rows hold: MediaItem, ChannelLogoItem and the network error item. A test should check that providePresenter is called with the fragment as owner and that the resulting adapter shows both channel cards and the logo item.